Survey responses from vendor number 200T3 are currently rejected with WRITE_REQUEST_SURVEY_VENDOR_INACTIVE_OR_UNKNOWN, even though that vendor should be allowed to submit. Such responses should pass the vendor check. Vendors that are truly unknown, such as 200T5, must still be rejected.

Today the create path checks the vendor on an incoming survey response. It rejects both 200T5 and 200T3 with the same error, and the persistence manager test pins both cases, request ids R-2 and R-3. The 200T5 case is the one that stands for an unknown vendor. The 200T3 rejection probably comes from how the vendor lookup or the test vendor data decides whether a vendor counts as active. That is the part I need to correct in the other files, so that 200T3 resolves as a valid vendor.

I keep the R-2 assertion as it is, so the error code and its "request id 'R-2', vendor number '200T5'" text stay pinned. Only the R-3 expectation goes away, because it would now contradict the intended behaviour. The bad-facility case ('599') and the later vendor-creation checks for 200T4 stay in place. Ideally another test would show that an R-3 style response for 200T3 is accepted, not just that it is no longer rejected.